The crafting test keeps its own hard-coded list of enchantments and levels for the crafted infernal helmet. That list can drift from what the game applies to crafted gear. The test should check the helmet against the mod's declared default enchantments, so it tracks a single source of truth.

At present craftedGearComesEnchantedWithLore looks up the enchantment registry from the overworld's registry manager. It resolves six enchantment keys, each with its own level, into a map of holders. It then compares that map with the levels() of the crafted helmet's enchantment component. This repeats the enchantment table by hand, so any tuning of the armor's enchantments breaks the test even though crafting still works. Instead, I build a fresh stack of INFERNAL_HELMET and pass it through withDefaultEnchantments with the player. I compare that whole enchantment component to the crafted one. The expected value then comes from the same place crafting uses.

Comparing whole components rather than levels() also pins down anything else the component carries. Probably this needs a check that withDefaultEnchantments is visible to the test, that it fills in the component, and that it needs the player for registry access. The lore check and the pearl crafting step stay as they are. A subtle risk is that both sides come back empty and compare equal, so it may be worth asserting the component is non-empty.